When the app checks for a version upgrade and the installed build is already current, or the check fails, the caller's callback gets an error instead of a clean "no upgrade" result. A no-upgrade outcome should arrive without an error.

Right now the emitter in AppConfigManager calls onNext(null) in two places: in the else branch, when latestVersionCode is not greater than currentVersionCode, and in the catch block. The local upgrade also starts as null, so any path inside the if branch that never assigns it would emit null too. The emitter is probably RxJava 2 or later, which rejects a null onNext with a NullPointerException. That turns "no upgrade" into an error for the subscriber, so the callback sees a non-null exception.

I'll emit an empty VersionUpgrade in all three places. Swallowing the error downstream would be the other option, but an empty object keeps the stream valid. Consumers that test the emitted value for null will then never match, so they probably need to check a field such as the version code instead, and I still need to review them. The test calls checkVersionUpgrade with the_latest_version_code set to 1 and asserts that the callback's exception is null.